When the blur algorithm returns a new bitmap rather than blurring in place, the overlay keeps drawing later frames onto a canvas tied to the old bitmap. From then on the displayed blur stops reflecting the parent view's content. Each frame should draw into and show the same current bitmap.

Right now the update path scales blurCanvas, draws parentView into it, restores it, and then hands blurredBitmap to blurAlgorithm.blur with blurRadius. The comment already says blur may return a different bitmap, and the field is reassigned to whatever comes back. But blurCanvas was built around the earlier bitmap and is never rebuilt. So once an algorithm returns a fresh bitmap, the next frame's parentView.draw goes into the stale bitmap, while blur and display work on the new one. The overlay then shows outdated content.

My fix is to keep the result in a local, compare it by reference with the current field, and create a new BitmapCanvas around it only when it differs. Then I assign the field. In-place algorithms pay nothing extra. I could instead rebuild the canvas every frame, but that allocates needlessly. A test should use a blur stub that returns a new bitmap and check that the next frame's draw lands in that returned bitmap.